The remark record screen no longer builds against the updated base activity and the pull-to-refresh list widget it uses. It should compile again and behave as before. The spinner shows on the first load, which is started by hand rather than by a pull. It stops on both success and failure, and the list shows the remarks for the given project and resume.

Right now `RemarkRecordActivity` overrides `layoutId` as a Kotlin property with a getter returning `R.layout.activity_remark_record`. It drives the list through property syntax: `recyclerView.adapter = mAdapter` and `recyclerView.isRefreshing = true/false`. The base class probably now declares the layout as an abstract `getLayoutId()` function rather than a property. If so, a property override no longer matches, and I override the function with the same layout id instead. The property-style calls on `recyclerView` only resolve when Kotlin sees a matching getter and setter pair. The custom refresh widget probably no longer exposes a getter that pairs with `setRefreshing` or `setAdapter`, so I call those setters directly. I could add getters to the widget to keep the property syntax, but that touches a shared view for a cosmetic gain, so calling the setters is the smaller fix.

Behaviour should not change. The spinner is switched on before the first `loadData()`. In `onSuccess` it is switched off before the list is refreshed, and in `onFailed` it is switched off too, so a failed request never leaves it spinning. Other activities that extend `BaseKotlinActivity` or use the same widget probably need the same change, and that still needs a look. A test should check three things: the activity inflates the right layout, the refresh state is true right after creation, and it goes false after both the success and the failure callbacks.